In the sniper scope's view, a building that has only an overview picture and no hi-res picture does not get filled with its colour. The code draws the low-res image even when the view is in scope mode, because the scope check and the image check are combined wrongly. Buildings with only an overview picture should be filled with their colour in the scope, matching how the scope normally looks. A test should lock this in.

In Tower's draw path, the image branch runs when `(viewWidth >= 4096 && hiResImage != null) || image != null`. When the view is the scope (viewWidth at 4096 or more), a tower with only `image` set still takes the picture branch instead of the colour fill. The fix is to pick the image check by mode: in scope mode test `hiResImage`, otherwise test `image`. I'm making it a conditional rather than adding another conjunct. That way each mode depends on exactly one field, and the overview behaviour stays as it is.

In MissionTest's scope scenario, I'll give the first level object the last object's `image`. That is probably an overview-only picture, but I should confirm the last object has no hi-res image. Then I step the battle, paint, and assert that the pixel at row 16, one column inside `max(screenX, 0)`, equals `building.color`. I clamp screenX because the tower may sit partly off-screen. Afterwards I reset `image` to null so the later turret and effect-timer assertions run unchanged.